Several test classes each carry their own private copy of the same small helpers: one that calls the back end's Avocado service, one that follows to the newly started screen while keeping its controller, and one that builds a list row. These copies should live once in the shared test base.

SavingsTest currently defines a private call(path), which runs HTTPDataHandler against server.defaultUrl(). It also defines a static start(from, cls), which reads the next started intent through shadowOf, asserts the class name and returns Robolectric.buildActivity(cls, next).setup(). StagesTest has the same pair. ForecastTest has them too, plus a row helper, and NotificationsTest has its own call. AppTestBase already has follow, which does almost the same work as start but returns only get(), and it already asserts that an intent exists. So I am making start a protected method in AppTestBase and having follow delegate to it. That way the copies also pick up the "no screen was started" check. I am also adding call and row there.

The call helper needs the instance's server, so it has to be a protected instance method, not a static one. Once the private copies are gone, SavingsTest no longer uses shadowOf, Activity, Intent, Robolectric or HTTPDataHandler, and those imports should go. ActivityController stays, because the file still refers to it. ZonesTest's post helper probably folds into call as well. The existing tests should keep passing with no change in behaviour.